The dependency factories in the schedule feature build their empty resolution parameters awkwardly. Each one allocates a throwaway empty array into a local variable and copies it with Arrays.copyOf before passing it to FeatureParams. This adds noise and needless allocations at every resolve call. We want these calls to pass empty parameters directly, with unchanged behaviour.

Today ScheduleRepositoryFactory.invoke declares an Object[] named $this$get of length zero. It then wraps Arrays.copyOf($this$get, 0) in a new FeatureParams to resolve EventDatabaseSource under Unit.INSTANCE. The copy of an empty array is just another empty array, so the local and the copy add nothing. I'll pass new Object[0] straight to FeatureParams, drop the local, and remove the java.util.Arrays import, which no longer has any use in this file. The incoming params still aren't forwarded, and the qualifier and Dispatchers.getIO() stay the same. I'm not adding a shared constant for empty params: that would mean a new name for readers to track, and FeatureParams might keep or mutate its array, which I'd have to check first.

The same pattern shows up in ScheduleDataProviderFactory, ScheduleFeature, the favorites and list view-model factories, and probably more. They should all be cleaned up together, keeping each qualifier, including "MySchedule", as it is. A test should confirm that each factory still resolves its dependencies and returns the same implementation type.